The goal-details form binding looks up its layout and every child view by bare integer literals. Those numbers are correct only for one particular resource table. When anyone adds, removes or renames a resource, the numbers can shift. The binding would then inflate the wrong layout, fail to find views that are really there, or grab an unrelated view. None of this shows up at compile time. The binding should refer to the form's layout and views by their resource names, so it stays correct across resource changes. The lookup order and the missing-view reporting must behave exactly as they do now.

Right now `GoalDetailsFormBinding` does two things with hardcoded numbers. Its inflate path calls `inflater.inflate(2131558451, parent, false)`. Its bind path walks a labelled `missingId` block, assigning a literal such as 2131362093 or 2131362094 to `id` before each `ViewFinder.findOptionalView` call. The first lookup that returns null breaks out with that `id` so the failure can be reported. If every lookup succeeds, the block finishes, and the scroll view at 2131363059 is the last check. Nothing ties those integers to the layout XML. The compiler cannot notice when they drift from the generated resource table.

That is the root of the problem. Resource IDs are assigned at build time and are not stable. Adding one view anywhere in the app can renumber a whole range. A stale literal then points at a different view or at nothing. The result is a spurious "missing view" failure, or a `ClassCastException` when an unrelated widget sits at the reused number. The sibling bindings, `WebContentBinding`, `HeaderCardBinding` and `FormScreenBinding`, have the same weakness and are moving to symbolic references at the same time. This file should follow the same approach for consistency.

My approach is to import `ch.pelsanix.loyalty.R` and replace each literal with its `R.id` name, and the layout number with `R.layout.goal_details_form`. The resulting code keeps the same structure and is simply readable and build-proof. I am deliberately not rewriting the block into a loop over an array or collapsing the checks. The comments state that the sequence decides which ID is reported when several views are missing, so reordering would change observable behaviour. Each assignment stays where it is and only its right-hand side changes. I also keep the explicit `false` in the inflate call and the separate `addView`, since the comment explains why `true` would break bind.

Several names need care. Some IDs are shared with other layouts. `icon_image_2` and `top_layout` also appear in the web-content, header-card and form-screen bindings, where `top_layout` is cast to different types. Here they back `footerIcon` and `actionLayout`. The local field names do not match the resource names in every case; `footerIcon` maps to `icon_image_2` and `actionLayout` to `top_layout`. Several resource names carry numeric suffixes whose meaning is unclear, such as `header_layout_2` and `primary_button_6`. I must map each by value, not by guessing from the field name. I also need to check that every name I use exists in the form's layout. A wrong but existing name would still compile and reproduce the original bug. If `R` fields are non-final in this module, that is fine, because they are only assigned to a local or passed as an argument.

Beyond this file, the whole project should be searched for any remaining raw resource literals in other bindings. I should also look at how the missing-ID failure after the block turns `id` into a message. If it resolves the name through resources, the message improves automatically. The line-number shift from the added import is harmless.

A test should inflate the form through the binding, with and without `attachToParent`. It should assert that the returned root is the layout root and not the parent, and that each field is non-null and of the expected type. A second test should drop a view from a test layout and confirm that the failure reports the first missing ID in the existing order. The order matters most when two views are absent together. A check on the scroll view as the final lookup would pin down the ordering edge that the comments describe.